The home tests confirm follows, watch history and login prompts by checking calls recorded by fake user, IM and publish services. They never show that the backend records anything or that the right screen opens. Now that those modules are part of the build, the tests in this file should run against the real services and check observable results. Those results are stored follows and watch history, and the login screen actually being launched.

Right now this feed test reads `calls(...)` from `HomeTestSupport`, a list filled by reflection proxies standing in for the user, IM and publish services. It asserts that `creatWatcheHistory` got "104", that `follow` got "2", and that `startLogin` was called once. Those checks only prove the home code invoked a method with some arguments. The support object is being reworked to start the app through the user module and log in through the login screen. Once that happens the recorder goes away, so each assertion needs an observable replacement. Keeping a recorder next to the real services would leave two sources of truth.

For the watch history I check that "1>104" is in `server.store.history`, matching how likes and collects are already checked. Following now goes over the network, so after the click I need `settle()` before asserting `server.users.follows("1", "2")`. Without it the request is probably still pending. The logged-out tab tap should be checked by what actually started. `started()` ought to return exactly the `LoginCodeActivity` class name, which also pins down that nothing else was launched. The search, main-activity, report and post-details tests need the same treatment. Post details logs in as user 3 so its block of user 2 does not hide posts in the other tests.